After submitting a change application successfully, the app freezes for about a second before closing the screen, and the success toast may appear late. The screen should stay responsive during that pause and still close about a second after the confirmation.

When `inventoryChangesBean.getState()` returns 1, the callback shows the "您的申请已成功提交" toast and then calls `Thread.sleep(1000)` before `finish()`. This callback probably runs on the main thread, since it calls `Toast.makeText` and `finish()` directly, though that still needs a look. If it does, the sleep blocks the UI thread for the full second. Nothing redraws and input is ignored during that time, so the toast may not show until the sleep ends.

I will keep the one-second delay but schedule it instead of blocking. Calling `btnSubmitApply.postDelayed` with a Runnable that calls `ApplyRevampActivity.this.finish()` runs it on the same looper after 1000 ms, and it needs no new Handler field. The `InterruptedException` catch is no longer needed. The activity might already be finishing when the Runnable runs, for example after a back press. Calling `finish()` again in that case is harmless. The failure branch stays as it is. A test should check that the toast shows, the main thread is not blocked, and the activity finishes about one second later.